When a friend or group chat's history is loaded from the local message database, the rows come back as generic items that the chat screen cannot draw properly. Stored messages should come back as chat rows the chat screens can render correctly, with the right kind of cell for each message. Without this, opening a friend or group chat shows its saved history wrongly.

Right now the friend-history loader in ChatSmsDatabase gathers messages newest-first and passes them through the generic items helper. The group loader, getChatHistoryGroupWIthLimit, does the same with a page of group messages ordered by message_date ASC with the offset and count limit. Neither path uses the Activity or the owner id it receives, so nothing attaches the cell that draws each row. The screens need a ChatItem that is tied to its view.

I'll build the Vector<ChatItem> directly. For each friend message I'll call FavoriteSorter.makeFriendChatMessageBridge(m, activity, ownerId), and for each group message FavoriteSorter.makeGroupChatMessageBridge(m, activity). That keeps the existing order and paging and changes only how each row is wrapped. The generic items helper is probably still used elsewhere, so I'll leave it in place. The group event handler finds rows by packet id through getMessageDTO, so those rows have to carry their ChatMessage. A Robolectric test should open a friend chat with stored messages, check that the rows render with their text, and also check that the group history comes back in order.